The integral-goods detail test does two jobs: it checks that a points item's description loads in the web view, and it also drives the exchange button through to the confirm-order screen and inspects its goods list. The checkout half duplicates what the confirm-order tests should own. It ties this test to another screen's layout and makes it slower and more fragile. This test should cover only the description, and it should point readers to where points checkout is verified.

Today exchangingPointsGoodsShowsTheirDescriptionAndChecksThemOutAsAPointsOrder starts ProDetailIntegralActivity for commodity "501", waits until the web view has been given data, and checks that it contains "积分兑换·保温杯". It then clicks btnYes and waits for a started activity. Next it pulls out ConfirmOrderActivity, lays out rv_confirm_order_activity_shop through AccountSession and checks the goods text. That second half exercises the confirm-order screen's recycler and adapter from inside an integral detail test. Any change there breaks this test for reasons that have nothing to do with the detail page. It also adds a second 10-second wait.

I plan to cut the test back to the description check and rename it pointsGoodsShowTheirDescription so the name matches what it asserts. A short comment will point to ConfirmOrderJobTest as the home for the points-order checkout. I still need to confirm that ConfirmOrderJobTest really covers a points exchange reaching confirm order with the item listed, and add that case there if it is missing. The fully qualified ConfirmOrderActivity and RecyclerView references go away with the removed steps, so no imports need tidying. What remains should pin only that the loaded HTML contains the item title.